When the stored notifications JSON is corrupted or no longer matches the expected format, reading it throws and breaks whoever loads notifications. A malformed stored value should instead be logged and treated as an empty set of notifications, so the app keeps working.

Right now `fromJson` hands the stored string straight to `json.decodeFromString<NotificationMapWrapper>`. A missing or null inner map already falls back to the empty `notificationsMap`. But any decode error escapes the function: malformed JSON, a changed schema, or an unexpected type. From there it propagates to every caller that loads from `storage`. Since the data is persisted, one bad write probably keeps failing on every later read.

I'll wrap the decode and `fillReferenceId` in a try/catch on `Exception`. On failure I log with `Log.e` under `TAG` and return the empty `notificationsMap`. Catching only a serialization exception would miss `IllegalArgumentException` and anything thrown in `fillReferenceId`. The broad catch is reasonable because the fallback of "no notifications" is harmless. Tests should check three things: garbage input and a wrong-shaped object both yield an empty map without throwing, and valid JSON still round-trips with reference IDs filled.